The portal system IP setting is never picked up from the setup configuration, even when the setting is present. The other portal entries, such as the port and post URL, load fine. The IP should be recognized the same way those are, so the portal connection uses the configured address.

In EQJobSetup, every other configuration key constant shown carries a "**" prefix: KEY_PORTALSYSTEM, KEY_PORTALSYSTEM_PORT, KEY_PORTALSYSTEM_POST_URL, KEY_SERVER_THREAD_SIZE and the variable load-balancing keys. KEY_PORTALSYSTEM_IP alone is "PORTALSYSTEM_IP" without the prefix. If the setup file writes its entries in the same "**NAME" form, which is likely given the other keys, then a lookup or match on this constant never finds the IP line. The value would then stay unset or at whatever default the loader uses. The fix is to give the constant the same "**" prefix as its siblings. I won't strip prefixes while parsing or match in some looser way, because that would change how every other key behaves.

I still need to check how the constants are compared, whether by exact equality, startsWith, or map lookup. With startsWith, "**PORTALSYSTEM" could also match the IP, port and URL lines, so the order of checks may matter. I should also confirm that the existing setup files spell the entry "**PORTALSYSTEM_IP". A test should load a setup containing that entry and check that the parsed portal IP equals the configured value, while port and URL still load correctly.